The shared ad helper is still named AdManager2 everywhere it is used. That includes the editor screen's banner setup in onResume-style code, the show-ad-then-open-share flow, and the same code in the cartoon, motion effect and cut-out screens. The "2" suffix means nothing and makes people wonder whether an AdManager1 exists or which one is current. I want the helper referred to simply as AdManager across the app, with its comments updated to match. Banner and interstitial behaviour on every screen must stay the same.

The editor activity imports unnamed.AdManager2 and uses it as the holder of a shared BannerAdView. When both AdManager2.isBannerLoaded is false and AdManager2.bannerAdView is null, it creates the banner, builds a request through CgeUtils.buildAdRequest with bannerAdId, sizes it adaptively from the display width in dp, adds it to relative_bottom, loads it, and then sets an EmptyAdListener. Otherwise it detaches the cached banner from any current parent and adds it to this layout. The save path also calls AdManager2.INSTANCE.showAdThenStartActivity to open ShareActivity. The cartoon, motion effect and cut-out activities have the same pattern.

The only need here is the name. I'm renaming references to AdManager rather than adding an alias or keeping both names. A second name would keep the confusion alive, and every call site already goes through the same members: isBannerLoaded, bannerAdView, bannerAdId and INSTANCE. In this file that means the import, each use in the banner block, the comment that names the holder, and the showAdThenStartActivity call. I'm deliberately not touching the logic. That includes the listener being assigned after loadAd, which the existing comment already points out. Changing it would blur a pure rename.

Several other things need to change alongside this. The declaration itself has to be renamed. Every other activity that imports it has to be updated in the same pass, or the build breaks. Comments mentioning AdManager2 should be updated too so they don't mislead. I still need to search the project for any remaining AdManager2 references, including Java callers that go through INSTANCE and any resources or ProGuard/keep rules that name the class.

A test doesn't add much beyond a successful compile. The useful check is that the project builds with no remaining AdManager2 symbol. It's also worth checking by hand that the banner still appears once and moves between screens without the "already has a parent" crash, and that saving still shows the ad and then opens the share screen with the image path extra.